Our base dialog is too rigid for the dialogs being built on it. The OK button always reads "OK", so a dialog cannot say "Merge" or "Create". The dialog always opens at its packed size, so it forgets the size the user gave it and can come out too narrow. There is no built-in way to keep OK disabled while a bound input field is invalid and to show that field's error in the description. Subclasses also cannot get at the title or attach a help topic. Every dialog should get these without writing its own shell code.

BaseDialog builds its shell itself. It creates a two-column button composite, labels the OK button with the literal "OK" and the cancel button with Strings2.getCancel(), calls shell.pack(), and centres the shell on the parent's bounds. Nothing between pack and centring can change the size, and nothing lets a subclass change the OK text. Validation runs only through the existing OK handler and enableButtons. The fields that hold the dialog's title and message are private, so a subclass cannot reach the title.

I want the button texts grouped in one place, an inner final class ButtonBar exposed through getButtonBar(). It holds okText, which defaults to "OK" so current dialogs look the same, and createButton is passed it when the shell is built. Because it is an inner class it can see okButton. That lets setOkText also relabel a button that already exists and is not disposed, so calling it after the dialog opens still works. setOkLabel and setLabel are thin aliases so callers written against either name compile. I could have added a plain setter on BaseDialog instead. The bar gives room for more buttons later without growing the dialog's own surface.

For sizing, setSize takes a DialogState and setMinSize takes a width. After shell.pack() I call sizeState.restore(shell) when a state is set, and then widen the shell to minWidth if it is narrower. minWidth defaults to 0, so dialogs that never set it are unchanged. Centring on the parent still runs afterwards and uses the final size. I still need to check what DialogState.restore does with location, because the centring would override any restored position. I also need to check where the size gets saved again on close, since this class only restores it.

getBinder() lazily creates a FieldBinder whose callback drives the dialog directly. OK is enabled only when the error is null, guarded against a null or disposed button. A non-empty error replaces the description text. A null error puts the original message back. An empty string is the subtle case: it disables OK but leaves the description alone, which matches the wizard dialog's convention that an empty error means "not valid yet, nothing to say". This interacts with enableButtons and the existing OK handler, and I need to make sure the two do not fight over the button's enabled state. setHelpId and getHelpId only store a string here, and getDialogTitle exposes title. Whatever uses them lives elsewhere.

Tests should check the following. With no ButtonBar change the button reads "OK". setOkText before opening sets the label, and calling it while open relabels the live button. A shell narrower than minWidth is widened, while a wider one and the default of 0 are left alone. Restore runs before the dialog is centred. For the binder: a non-empty error disables OK and shows the error; an empty error disables OK and keeps the current description; a null error enables OK and restores the original message; and none of these fail when the callback fires before the button exists.